The input panels implement the project's own callback interfaces, B3.f_2 with an entry point d and B3.c_2 for selection callbacks, where Kotlin's standard function types would serve. These are hard to read and do not fit Kotlin-side callers. MultiFieldPanel and its sibling panels should be ordinary three-argument functions with unchanged rendering and dropdown behaviour.

MultiFieldPanel implements B3.f_2, and its entry point d takes the scope as v_2, the composer as p_2 and the dirty flags as a Number. Inside, it remembers a ListUpdater through composer.b0, casts it to B3.c_2 as the selection callback and passes it to InputComponents.dropdownField. I want the class to implement kotlin.jvm.functions.Function3, rename d to invoke, and cast the remembered updater to Function1. The body stays as it is, including the item order that sets the indices reaching listState.

Adding a bridge between the two interfaces would keep two names for one concept. A plain swap is cleaner, but only if it happens everywhere at once. So InputPanel, FieldPanel, ComposeScreenLambda and ChoiceScreenRestartLambda switch to Function1/2/3 and invoke as well. Any remaining caller that still calls d or f, or casts to a B3 type, probably needs a look, and dropdownField's parameter type has to accept Function1. A test should render the panel, pick an item, and check that the matching index reaches listState.